Sorting RSS items by publication date misbehaves when some items have no pubDate or one that cannot be parsed. Any such item is treated as equal to everything it is compared with, so the resulting order is inconsistent and can change with input order. Items without a usable date should have a clear place in the sort, before all dated items, so that feeds come out in a predictable order.

Today the comparator's compare method wraps the whole lookup and parse for both items in a single try block. It finds the pubDate entry by probing with a RssContainerEntry keyed on PUB_DATE with an empty value, reads its value, and parses it with the "yyyy-MM-dd HH:mm:ss" pattern. If either item lacks the entry (indexOf gives -1 and get throws) or the value fails to parse, the catch returns 0. That makes an undated item "equal" to both earlier and later dated items, which breaks transitivity and leaves the sort order arbitrary around such items.

I want each item's date resolved on its own, so I'm moving the lookup and parse into a helper, pubDateOf, that returns null on any failure. I'm keeping the existing comments about key-only equality and the shared date pattern, because those constraints don't change. compare then orders explicitly: both null gives 0, only the first null gives -1, only the second null gives 1, and otherwise it compares the dates. That puts undated items first and keeps the ordering consistent. The outer null check on o1 and o2 stays as it is. A test should sort a mix of dated items, items missing pubDate, and items with malformed dates, and check that the undated ones come first in stable relative order and the dated ones are ascending, whatever the input order.